The registration coroutine's names and doc comment misrepresent what it does. Its parameters are labelled name, email, password, confirmPassword, mail and goal, yet each is handed on by position to a different register field. The doc speaks of a daily goal "as age", and the boolean it clears on success is called a loading flag. Make the names and documentation match what actually reaches `register`, with no change in behaviour.

Right now `invoke` takes six strings named name, email, password, confirmPassword, mail and goal, and passes them to `repository.register` as username, password, displayName, track, email and mailCode. So the positional mapping is already straight: the first argument is the username, the second the password, and so on. Only the labels are wrong, and they invite someone to "fix" a call site or the mapping and break registration. The same goes for `loadingState`: the only thing done with it is setting it to false on success next to storing the profile, so it probably controls whether the account form is shown rather than a spinner. The doc line about the goal "as age" is also wrong, because `dailyGoalMin` comes from `getDailyGoal()`.

I will rename the parameters to the register field each one feeds, rename the boolean to describe visibility, and rewrite the KDoc and the failure comment to match. I won't reorder the arguments, because the function-type signature and the positional calls must stay as they are. A constructor argument passed by name as `loadingState` would stop compiling, so I need to check call sites. A test should pin down that each positional argument reaches its register field, that the profile is set and the flag cleared on success, and that on failure the message, or "Kayıt başarısız." when there is none, is returned with both states left as they were.